Composable bodies like the sheet's column setup hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class, which they import from `androidx.compose.foundation.layout`. That ties each screen to a layout implementation class it only passes along as a modifier. The wanted outcome is that these call sites depend only on the general modifier type, with no import of the concrete element class.

In `SheetComposables`, the body reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. That local is only handed to `PaddingModifiers.withBackground` and then wrapped by `InsetModifiers.withInsets`, so nothing needs the concrete class. The only reason the file imports `FillElement` is that one declaration. The same pattern shows up in `DeleteSyncDialog`, `PreviewComposable`, `ComposeStatusHelper`, `DeleteAccountUi`, `ComposeLambdaDispatcher` and `SectionComponents`, so I'm making the same change everywhere.

I'll retype the local as `ModifierValue` and drop the import. I'm not inlining the field into the call, because the named local keeps the call readable and matches the sibling files. I still need to check that `b.c` is assignable to `ModifierValue` and that `withBackground` accepts that type. If it only takes `FillElement`, its signature has to be widened too. Behaviour shouldn't change: the modifier chain and the column's measure policy stay the same. A compile check, plus a layout test confirming the sheet still fills and draws its background, covers it.